The API helper classes pass raw integer literals to Android framework calls. The notification channel importance is a bare 3, the receiver registration flag is a bare 4, and the status bar appearance mask is a bare 8. The meaning lives only in nearby comments, which can drift from the code, and a reader has to trust them or look the numbers up. Please make these call sites say what they mean directly. Behavior must stay exactly the same, because this is a readability cleanup, not a functional change.

Right now createTaskChannel builds its channel with importance 3, explained by a comment saying 3 is NotificationManager.IMPORTANCE_DEFAULT. The four register*Receiver methods each pass 4, with a doc comment explaining that 4 is Context.RECEIVER_NOT_EXPORTED. These comments exist only because the literals are opaque. If someone edits one number and not its comment, or copies a method, the meaning silently changes.

I will replace each literal with the framework constant it stands for: NotificationManager.IMPORTANCE_DEFAULT for the channel, and Context.RECEIVER_NOT_EXPORTED in all four receiver helpers. The inline comment on the channel then becomes redundant and goes away. I will reword the receiver doc comment so it still explains why the receivers are not exported but no longer talks about "flag 4". InsetsApiHelper has the same pattern with mask 8, so I will use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS in both its enable and disable methods. I will also drop the "(8)" from its doc comment. Keeping the numbers and improving the comments would fix less, since comments cannot be checked by the compiler.

These are compile-time constants, so their values get inlined and the generated calls are unchanged. The references need NotificationManager in scope; I still need to check that this file imports it. The constants only exist on API levels where these helpers already run, so that should be fine. A test mainly needs to pin down that registration still uses the not-exported flag and that the channel importance equals IMPORTANCE_DEFAULT.